The IPG communication extension functions still use call shapes that don't match the current PinsBLE API. Three call sites in this file still use the old forms. They read the bound device as a property on `patientProgramService`. They call `disconnectBluetoothIpg` and `getSupportDevice` as free functions that take `PinsBLE.shared` as an argument. The Bluetooth-open check, the first-telemetry reconnect path and the IPG-info confirmation step all need to keep working as before, so the calls match the current API and connection behaviour stays unchanged.

Right now `checkNeedOpenBluetooth` reads `patientProgramService.bindDevice` directly. `connectIPG` calls `disconnectBluetoothIpg(PinsBLE.shared)` when the current IPG has already been connected on first telemetry. `ppmConfirmIPGInfo` asks `getSupportDevice(PinsBLE.shared, deviceType = ...)` whether the IPG type is supported. These are the old call shapes. Other files in this same pass are moving to the current API: `isSuccess` becomes a property, `preHandshakeResult` and `resultInfo` are read as properties, and `checkIpgSettingType.name` is used for logging. These three sites are probably the remaining mismatches in this file.

The fix is to call each piece the way the API now exposes it. The bound device comes from `getBindDevice()`. Disconnect becomes a member call, `PinsBLE.shared.disconnectBluetoothIpg()`. The support check becomes `PinsBLE.shared.getSupportDevice(appType, ipgType)`. The comment there says support depends on both the app type and the IPG type, and passing `PinsBLE.shared.appType` explicitly makes that dependency visible instead of leaving it implicit inside the helper. I still need to confirm that the member version reads the same app type the old free function used, so the accept/reject result doesn't change.

Everything around these calls stays as it is. A missing bound device still logs and returns false. A failed disconnect still logs and returns a failure carrying `result.error`. An unsupported type still fails with `notSupportStimulator`. Tests should cover three cases: an unbound device makes `checkNeedOpenBluetooth` return false; an already-connected IPG whose disconnect fails makes `connectIPG` return failure; and an IPG type unsupported for the current app type is rejected in `ppmConfirmIPGInfo` while a supported type passes.